The shop in the game can't be reached in normal play. The only way in is to plant a stock list on the current map and call the HUD's shop prompt by hand. The 24h store in World 7 should have a counter the player can walk up to. That should open the shop prompt, and the store should sell every item that has a price. The shop test should then cover that real path.

Right now shopSellsForCoinsAndRefusesWhenShort sets 200 coins and goes to the game. It then overwrites world().map.entities with a single red heart and calls hud.showShopPrompt() itself. So it only shows that the menu can sell something. It never shows that the player can get to the shop. World7Map sets up the store room with a door back to World1, but nothing in the room opens the menu. I'll give the room a desk tile at (5,2) that blocks movement, and put an OPEN_MENU action on the tile in front of it at (5,3). The stock is built from every ItemType with price > 0. That way new priced items show up in the shop on their own, with no hand-kept list.

The test should start with current_map_name set to World7. It should take whatever item comes first in map.entities, not hard-coding the red heart, since the order of the enum decides it. It sets coins to exactly that item's price and moves playerEmoji to (5.5, 3.5). After that it checks that a "Shop" message appears without any direct prompt call. One purchase has to leave coins at 0, with one of the item counted and saved under item_quantity_ plus the item's name. A second purchase then hits the "Oh no!" dialog without changing the count. That pins the refuse-when-short case at the exact boundary.